The meditation comment fragment no longer builds against the shared base library. It still imports a divider decoration from the old `decoration` package and reads a `context` field from its base list fragment, but the project now expects list dividers and the fragment context to come from the base library's own names. Other list screens, such as the teacher list, speed dialog and chapter lists, are being moved over the same way. The comment list should compile again and look and behave exactly as before: same margins and padding, same thin light-grey divider, same empty-comment toasts.

Today the comment fragment's setupRecyclerView sizes its margins with `DensityUtil.dp2px(context, …)`: 15dp for the base value, and 24.5dp side margins when the input box shows in comment mode and the screen is not perception. It clears existing item decorations and adds a `DividerDecoration` built from `context` with orientation 1, a 0.5dp height, colour `color_F0F0F0`, and a trailing `false`. The send handler shows a short toast through `ToastUtils.showShortToast(context, …)` when the comment text is empty. All seven uses lean on a `context` field from `BaseListFragment`, and the divider leans on the `decoration.DividerDecoration` class.

The sibling screens moving in step point to the cause. The base fragment probably exposes its context as `mContext` now, and the shared divider probably lives in the base library as `com.ralronex.baselib.utils.RecyclerViewDivider`. The teacher list, chapter list and video chapter list fragments all switch from `context` to `mContext`. The speed dialog and chapter adapter switch to the new divider class. So I will repoint this fragment at the same names rather than keep a local divider copy or add a `context` alias to the base class. That keeps one divider implementation and one context field across every screen.

The replacement has to be exact. I am keeping the divider's five-argument form (context, 1, 0.5dp height, the F0F0F0 colour, false), so I need to check that `RecyclerViewDivider` has a constructor with that signature and reads the trailing boolean the same way. The other callers use both the four- and five-argument forms. I also need to confirm that `mContext` is set by the time setupRecyclerView runs, because `mContext.getColor` would fail on null. The layout values stay as they are: the 15dp base, the padding at a third of it, the 24.5dp margin and the half-value top margin. The toast strings stay the same too.

The first check is that the module compiles with no lingering reference to the `decoration` package or the old field. After that, the comment list should show the same 0.5dp divider in colour F0F0F0 and the same margins in both layout modes. Submitting an empty comment should still show the matching toast for perception and non-perception modes.